MainActivity still refers to the state held by its view model as ScreenState. That name no longer fits what the state is, and the surrounding code is being moved to clearer, more accurate type names. The activity's key dispatch and its mainContent gallery entry point should use the correct state type, so the code reads consistently and compiles against the renamed types.

Right now dispatchKeyEvent casts the view model's current state value to ScreenState before passing it to navigation.onKeyEvent. mainContent takes a ScreenState as its first parameter and shows a progress box while loading or on error, or the gallery once loaded. The view model's state is really a GameSlot, so every place in this class that names ScreenState has to use GameSlot instead: the import, the cast, and the parameter type. I keep the parameter name screenState because callers know this entry point as mainContent, and renaming the local adds nothing.

The behaviour stays the same: consumed keys still return true, and the default dispatch still runs when navigation is null or does not consume the key. The cast is checked only at run time against the value in the view model's state, so I need to check that its state really holds a GameSlot. NavigationState.onKeyEvent also has to accept that type, and any other callers of mainContent should be looked at. A test should pin down key routing with and without navigation and the three states of mainContent.